Our fragments import the same Rx helpers, view utilities and fragment view-model factory from a scattered set of packages (reactive, rxutil, observables, extensions, util, utils, viewmodel and others). These helpers now live in single consolidated homes. The learner search child fragment, along with the other fragments that use them, should import from those homes so the codebase has one source for each helper and the old duplicates can be retired.

LearnerSearchChildFragment currently pulls observeOnIo, observeOnMain, subscribeOnMain and throttleClicks from the reactive package, hideKeyboardFromView, handleThrowable and toVisibilityOrGone from util, launchWithHandler from common, and FragmentViewModelFactory from viewmodel. Sibling fragments reach for equivalent helpers under rxutil, rxutils, observables, extensions, utils or app.result, so the same function has many import paths. The consolidated locations are app.reviewer.di for the Rx extensions, app.util for the view and error helpers, app.util2 for launchWithHandler (next to ResourceProvider, which already comes from there), and viewmodel2 for FragmentViewModelFactory. I only repoint imports; I don't rename, alias or leave forwarding shims, since shims would keep the old packages alive.

The work is mechanical but spread out: every fragment still on an old path has to move in the same sweep, including the search fragment, quick update, entity details, files and account password screens, plus the filter sheet move from filtersheet to filter. Helpers I am not told to move, such as util.visibleIf or utils.dpToPxInt, stay where they are. The check is a clean compile of all modules. Beyond that, the search child fragment should still throttle clicks, hide the keyboard and surface errors exactly as before, which existing UI tests should confirm if they exist.